The DataEye wrapper is supposed to log the user id and game server at login, the game server when it changes, and the order id on a successful payment, but none of these messages show up under a normal logger setup. We need them to appear by default so login and payment flows can be traced when diagnosing problems.

Right now `login`, `setGameServer` and `paymentSuccess` each call `mLogger.log(Level.ALL, ...)`. A comment above the first call claims that `Level.ALL`, used as a record level, is the highest possible int value and so passes any threshold. That is backwards. In java.util.logging, `Level.ALL` is `Integer.MIN_VALUE`, the lowest value. It is meant for setting a logger's threshold to accept everything, not for tagging a record. A record at that level is dropped by any logger or handler whose threshold is above ALL, which includes the usual INFO default. These messages only appear if someone has lowered the threshold all the way to ALL.

I'll log the three records at `Level.INFO` and remove the misleading comment. INFO passes the default threshold and fits routine tracing of account and payment events. A higher level such as WARNING would mislabel normal events. The rest of the class probably still needs a check for any other use of `Level.ALL` as a record level. A test should attach a capturing handler to the logger at its default INFO level and assert that calling each of the three methods produces a record containing the user id, game server or order id.